The gift store config's field names don't say what the fields hold, and that makes the parsing and callback code hard to follow. The field called "gift" is really the store entry icon. The generic "item" map and its getter really hold coupons. "goodsList" and "extraGoodsList" sound like two halves of one list, but one holds the extra_enter entrances and the other holds the trigger popup entrances. Two warning logs also name config fields that don't exist.

Please give these fields and the coupon getter names that match their contents, and fix the log text. Parsing, callbacks and what the game receives must behave exactly as they do now.

The init response handler fills four config members from different parts of the payload. `config.gift` is a `MallEntryInfo` built from `getResourceUrl()`, `icon_name`, and the required `init.dot` and `init.status`. Later, a recommended type-1 group or type-2 activity can overwrite its icon, endTime and dot. `config.goodsList` is filled from `extra_enter`, but only when that array is present and non-empty. `config.itemMap` is always set to a fresh `HashMap` and filled from `coupon_info`. Separately, `initTriggerPopData` writes `config.extraGoodsList` alongside `selectedTabs` whenever a response arrives, whatever the errCode.

None of those names tells a reader what the field holds. `gift` is the entry icon that `callbackInitData` sends as `icon_info`. `itemMap`, read through `getItem`, holds nothing but `Coupon` objects. `goodsList` and `extraGoodsList` read as related, but they come from different endpoints and go to different callbacks: extra_enter entrances versus trigger entrances. The logs already show the confusion. `callbackInitData` warns about `initIconInfo`, and `callbackTriggerInfo` warns about `triggerEnters`; neither field exists.

I'll rename them to `entryIcon`, `coupons`, `extraEntries` and `triggerEntries`, and rename `getItem` to `getCoupon`. I'll also update the comments and log strings that refer to the old names. I thought about leaving the fields alone and adding descriptive accessors or comments instead. But the fields are public and are read and written directly from `KGGiftStore` and this API class, so accessors would leave two names for the same thing. A straight rename is mechanical and the compiler will catch any use I miss. Local variables that shadow the concepts get renamed too, so the code reads consistently.

The behaviour has to stay the same, so I'll keep the odd edges as they are. `extraEntries` is only assigned when `extra_enter` is non-empty. `coupons` is replaced with an empty map even when `coupon_info` is absent. Trigger entries are cleared to an empty list on a non-zero code and still notify `KGGiftStore`. `initCallbackTask` still does nothing, and `callbackInitData` still only logs a warning, when the entry icon is null. The config copy method still shares the entry icon and extra entries by reference, and it copies neither `coupons` nor `triggerEntries`. `resetGiftState` still clears only the first entry whose window id matches. Only identifiers and message text change.

Outside this class, the config declaration changes. So do `KGGiftStore`'s init, dot and trigger callbacks, and the coupon lookups in `GiftPackageHolder` and `GiftDetailHolder`. There are probably other readers of these fields elsewhere in the project, so I still need a full search for the old names, including any reflection, serialization keys or string references that a compile wouldn't catch.

The first test is a clean build. Beyond that, a test should feed an init response through the parser and check four things: the entry icon's name, dot and status; the extra entries list when `extra_enter` is present; that the list is left as it was when `extra_enter` is missing; and that `getCoupon` returns the coupon under its key, or null when the map is empty. For trigger data, a test should check that code 0 fills the trigger entries and returns success true, and that a non-zero code leaves an empty list and reports false. It should also confirm that the game-facing JSON from both callbacks is unchanged.